The settings callbacks for list choices and text input crash when a dialog fires them. The first argument the dialog passes is the dialog object, yet each callback assumes a different type. Picking an option or entering text should just forward the value to the settings callback.

Right now IndexCallbackLambda.invoke casts its first argument to ContextHolder before the null check. Before that it unboxes the index with intValue, and it hands the Integer to callback. TextCallbackLambda does the same cast and then checks and forwards the CharSequence input. These lambdas are probably wired in as MaterialDialog list and input callbacks, which pass the MaterialDialog itself as the first argument. So the ContextHolder cast would throw a ClassCastException before the real callback runs. The parameter is anonymous and never used past the null check. I could drop the cast or loosen it to Object, but the cast tells the reader what the lambda expects, so I'll change it to MaterialDialog in both classes.

The ContextHolder import goes and the MaterialDialog import comes in. Other places that build or invoke these lambdas still need a look to confirm they really pass a MaterialDialog. A test should fire each lambda with a MaterialDialog and check that the callback gets the index or the text. It should also check that a null first argument still fails the null check.